The contact-us screen refers to its HTTP and view APIs through unclear short names: a header type called e_2, a web view method called a, and a generic toast call. Other screens have the same problem. This makes the code hard to read and probably keeps it from matching the real HTTP client and Android APIs. I want this screen to use the readable HTTP client header type and the standard WebView HTML-loading call, and to show its messages as short toasts. Its behaviour should stay the same.

Today the activity checks CommonUtil.isNetworkConnected and shows a toast when there is no connection. It then sends the GET through HttpHelper anyway. On success it parses the JSON and hands the aboutUs HTML to webView.a with a null base URL. If the response is not successful, it shows the server's "msg". The failure callback shows the "network_broken" string. The callback's handleSuccess takes an e_2[] for headers. That name, like webView.a, tells a reader nothing, and it probably does not line up with what JsonResponseHandler is declared with now.

The fix is to say what these things are. The header array becomes cz.msebera.android.httpclient.Header[]. The HTML call becomes WebView.loadDataWithBaseURL with the same five arguments: null base, content, "text/html", "utf-8", null history. That way the rendering does not change. The three toast calls move to showShortToast on ApiConfig.userProfile, which the sibling screens also use. I am renaming only. The request flow, the branches on the JSON and the strings that are shown all stay as they are. Widening this to fix other behaviour would mix two concerns.

This only holds if every screen switches together. FeedBackActivity, UserAdminActivity and CollectionListActivity move to RequestParams and Header in the same way, with StringEntity in the latter two and Glide only in UserAdminActivity. I still need to confirm that JsonResponseHandler.handleSuccess really declares Header[], so that the @Override compiles. A test should pin down three things: the build compiles, a successful response loads aboutUs into the web view, and both a non-success response and a failure show a short toast with the expected text.